The job test for a wheel rotation checks only part of the user's journey. It covers setting the rotation from the menu, turning the wheel on the brain, and storing it. It does not cover going back to the stored "Spin" action and editing it. I want the test to go on from there: open the action from the robot's menu and choose edit. Then change the wheel so it turns faster, save, and confirm. The test should check that the stored action now has a higher speed and that no second action was created. Without this, editing a rotation can break and nothing will catch it.

Today aRotationOfTheWheelTurnsItOnTheBrainAndIsStored stops after it checks the stored wheel: module 3, forward, and the recorded speed. Editing is a separate path. It starts from the robot's menu, goes through RotateActionEditFragment and ends in a save-and-confirm step. None of it is exercised, so the "Spin" action is never edited. I extend this same test rather than writing a new one, because the stored action it already builds is exactly the state an edit starts from. I rename the test and its doc comment to say it now covers editing.

To reach the edit screen I need a helper in ActionJobTest. It scrolls rv_list to the end and finds the TextView named "Spin". It walks up to the row that is the RecyclerView's direct child and clicks that row. Then it waits for action_edit_view and presses its edit button. Once RotateActionEditFragment is on screen, I select module 3 again with unitySelectModule and press ll_forward. Then I save with img_save and tap the confirm string. After that I wait until the destination returns to user_configuration_menu_fragment.

The test should pin down two things. First, the saved first posture of the first step of "Spin" must end with a speed strictly greater than the original. That this is the effect of pressing ll_forward again is my guess and still needs a look. Second, ACTIONS must still hold exactly one entry, so an edit overwrites the action rather than adding a copy. Reading the stored file can throw while the save is still in progress. I poll inside runUntil and wrap any exception in an AssertionError so that a real failure is not hidden.